The dimmed mask on the image crop screen is drawn to a fixed 1080 by 1980 area and does not follow the real screen size. On displays wider or taller than that, part of the picture outside the crop window is left undimmed. On smaller displays the mask is drawn past the view's edge. The mask should cover exactly the whole screen outside the crop window on any device, so the crop frame reads the same everywhere.

TransparentCoverView's onDraw paints four mask rectangles around the transparent window and then a border. The top strip and the right strip end at x = 1080. The bottom strip ends at x = 1080 and y = 1980. These numbers probably match one test phone and nothing else. The fix is to take the right edge from getWidth() and the bottom edge from getHeight(). I prefer this to reading the display metrics because the view's own size is the area it actually draws into, and it stays correct if the view doesn't fill the whole display. The left strip and the border already use only zero and the window coordinates, so they stay as they are. The window values, transparentTop and the others, still need a look to confirm they are computed from the view's size and not from the same fixed numbers.

In the existing crop test in OrderJobsTest, I'll find cover_view on the ImageCropActivity and draw it into a bitmap the same size as the view. Through the shadow canvas I'll assert that the first drawn rect's right equals the view's width and the second's bottom equals its height. The test's screen size is probably not 1080 by 1980, so the old constants would fail both assertions.